The question feed misbehaves after a refresh or after posting a question. It can show stale or mismatched rows, or crash with a RecyclerView inconsistency, while the list is cleared and reloaded. A feed item whose creation date fails to parse can also break. The feed should reload cleanly and show every fetched question.

Today, the pull-to-refresh handler and the success path after a submission both call listQueFeed.clear() and then immediately request page 1 again. The adapter is never told that the list emptied. Until the new page arrives, the RecyclerView still believes the old items exist, which is the classic cause of an inconsistency crash or a stale bind. When each item from a reply is appended, the code calls notifyItemRangeChanged(i, listQueFeed.size()). That reports a change rather than an insertion, and i is a loop index into the JSON array, not a list position, so it is wrong from page 2 onward. I will notify a full data-set change right after each clear and use notifyItemInserted(listQueFeed.size() - 1) for each append. The append notification matches the same fix in the category list.

Separately, d2 starts as null and is only set if format.parse succeeds. On a ParseException the later date arithmetic probably dereferences null. Starting d2 at d1 (now) means a bad date reads as "just now" instead of failing. A test should check that refreshing with items present does not crash, that paged loads append in order, and that a malformed createdDateFeed still renders.